In WallpaperRun, the reflective helpers `get` and `set` each repeat the same loop. That loop finds a field, private or not, by walking from the object's class up through its superclasses. Any fix to that lookup now has to be made twice, and the two copies can drift apart. The field search should exist once, with `get` and `set` keeping their current signatures and behaviour.

Right now `get` walks `object.getClass()` and its superclasses. At each level it calls `getDeclaredField(name)`, makes the field accessible and returns `field.get(object)`, cast unchecked to `T`. `set` has the same walk but calls `field.set(object, value)` and returns. Both catch `NoSuchFieldException` to move on to the superclass, and both throw `NoSuchFieldException(name)` once the chain ends. The only real difference is the last action, so I'm moving the walk into one private helper that returns the accessible `Field`. It declares `NoSuchFieldException`, which is a `ReflectiveOperationException`, so callers need no change.

`get` then becomes a single unchecked cast of the helper's field read, keeping `@SuppressWarnings("unchecked")` on it. `set` becomes a single write. Behaviour is unchanged: the nearest declaration still wins when a subclass shadows a field. A missing name still throws `NoSuchFieldException` with the name. An `IllegalAccessException` from the read or write still propagates as before. A test should pin down reading and writing a private field that is declared only on a superclass, the shadowing case, and the exception for an unknown name.